In PluginRunner, the loop that builds query fields from the requested columns names each ReportItem `rfile`. It is a field item, not a report file, so the name misleads anyone reading or maintaining this code. The variable name should match what it holds, with behaviour left unchanged.

The loop goes over requested_columns. For each entry it makes a ReportItem and sets itemType to 11. It fills fieldName from the "kname" property and sets the name from the "name" property. When queryOption.calcMode is 4 it calls fetchItemNode, and then it adds the item to queryOption.fields. The local is called `rfile`, which suggests a report file, yet this is plainly the "make fields" step. That mismatch makes the block harder to follow next to any code nearby that does handle real report files.

I'll rename the local to `field` everywhere it is used inside the loop. It is scoped to the loop body, so nothing outside it is affected and no other file needs to change. The constructor arguments, the property keys, the calcMode check and the add call all stay the same. This is a pure rename, so the existing behaviour is the test: the fields built for a query should not change. Compiling is enough to show that no reference was left behind.